The sign-up sheet test runs the sheet on its own. It hosts the dialog in a bare activity, calls its callbacks directly and clicks buttons by view id. It never shows that a signed-out person on the sign-in screen can open sign-up, see the agency and staff choices, and land on the staff sign-up screen. It also duplicates the agency path, which the agency sign-up test already covers end to end. The test should drive the real sign-in screen the way a user would, by the visible texts, and check that picking a staff account leads to the staff sign-up screen.

Right now the test builds a plain AppCompatActivity, sets AppTheme on it, and shows a RegisterAccountDialog made through newInstance with two lambdas. It clicks btnMasterRegister or btnStaffRegister and idles the main looper. Then it asserts which lambda ran, and for the agency button that the dialog is no longer added. That proves the dialog calls what it is given. It does not prove that CredentialActivity opens the sheet from its sign-up button, or that the staff choice actually reaches a staff sign-up screen. The wiring between the sheet and the rest of the flow is exactly the part with no cover.

The neighbouring tests (AgencySignUpTest, NewDeviceSignInTest, AgencyInformationTest) are moving to a shared UserTaps helper. It types into fields and taps controls by their visible string resources and waits until a text appears. They also start a local BackendServer over a fresh Store, point the client at it through the alnenor.backendUrl system property, and initialise BookerServiceClient. I'll follow the same pattern here. In @Before I start the backend on port 0, set the property and initialise the client. In @After I clear the property and stop the server, so nothing leaks into other test classes. The tests carry a fixed device qualifier, w411dp-h891dp-xxhdpi, probably so that tapping by text finds the controls at a consistent layout. I'll use the same qualifier. The application override on @Config goes away, because the real CredentialActivity needs the real application.

I could keep the isolated dialog tests and add a flow test beside them. But the agency path is already driven through the real screen in AgencySignUpTest, which now taps credential_sign_up and register_agency_account. Keeping a callback-level copy only duplicates that and ties the test to view ids. So the agency case goes, and the header comment points readers to AgencySignUpTest for it.

The staff test builds CredentialActivity signed out and taps the sign-up text. It waits to see register_agency_account, which proves the sheet opened with the agency choice, then taps register_staff_account. It then waits for register_sub_account_title and the first description line, lbl_layout_register_sub_account_tv_desc_one. Both are checked because a title alone could match something stale, while the description belongs to the staff sign-up screen itself. The waits matter because the sheet and the next screen arrive through fragment transactions and may depend on backend calls. UserTaps.waitToSee is expected to spin the looper until the text shows or fail. I still need to confirm how it reports a timeout.

What the test must pin down is that a signed-out user gets from the sign-in screen, through the sheet's staff choice, to the staff sign-up screen, using only what is on screen. It also must leave no backend or system property behind.